ParticipantStateMapper currently calls setProfileState directly on EventProfileStateButton in two places. Applying a participant's state to a profile state button should go through one shared helper, so every caller gets the same behaviour and the button class does not have to own that mapping.

Right now, in both the case 2 branch and the default branch of ParticipantStateMapper, the code casts obj to EventProfileStateButton. It then calls eventProfileStateButton.setProfileState(participant) and clears loading with setLoading(false). The comment in the case 2 branch says loading must be cleared only after the new state is applied, so the button never shows stale data without a spinner. That ordering has to stay exactly as it is.

I'm moving the state mapping into a static helper, ProfileStateButtons.setProfileState(button, participant), in event_core.components. That keeps the mapping logic in one spot instead of on the button. I'm changing only the call sites and the import here; setLoading(false) and the returned unit stay put. Other callers of the old member method probably need the same update, and the button's own method may be removed, so I still have to look at those. A test should check that after either branch runs, the button reflects the participant's state and loading is false, and that the state is set before loading is cleared.